A file of three gigabytes or more lands in the wrong place when I sort the local pane by size. With "big" at 3,000,000,000 bytes, "mid" at 900 bytes and "small" at 1 byte, one click on the Size header should give "..", big, mid, small. It does not today. Separately, LString ignores the resource bundle passed to it and always reads the default one, so callers with their own bundle get the default text. Both need fixing, and both need tests so they stay fixed.

In LString's constructor, a null source falls back to rb, but the lookup then calls rb.getString(KEY) no matter what. The existing comment says outright that the source argument has no effect. The fix is to read from source, which by then is either the caller's bundle or rb. The fallback and the catch of MissingResourceException keep working as they do now: data holds the caller's default until a lookup succeeds, so a missing key still leaves that default in place. The comment about the source having no effect has to go.

For the size sort, the local pane's comparator probably narrows the long file length to an int somewhere, either as a cast or as a subtraction returned as an int. Past 2 GB that overflows or wraps, and a very large file ends up ordered as if it were small or negative. I still need to look at the size comparator and change it to compare longs directly, using Long.compare or an equivalent, rather than patching the arithmetic. The ".." entry should stay pinned first whatever the direction.

The test writes a sparse file by setting its length to 3,000,000,000 on a RandomAccessFile, so it uses no real disk space. It adds two small files, waits for the listing, and then dispatches a MOUSE_CLICKED on the table header inside the rect of column 2. It expects "..", big, mid, small after one click, which also fixes the rule that the first size click sorts largest first. The LString test builds a ListResourceBundle with "own.key" and checks that the three-argument constructor returns the bundle's value. The existing placeholder check stays as it is.

The bookmark dialog tests now also cover clicking Down with nothing selected, which must leave the order B, C, A unchanged. That handler may need a guard against a selection index of -1, so I should check it too.